When the guide screen is recreated by the system, for example after a rotation, its pages come back without their content. The title and description are gone, so the user sees a blank guide. The guide pages should survive recreation and show the same page index, title and description as before. A test should cover a rotated guide showing its first page's title again.

Right now GuideFragment keeps pageIndex, title and description in plain fields that only its three-argument constructor fills. initData then copies those fields into the view model's observable fields, and the layout binds to them. When the activity is recreated, the system rebuilds the fragment itself, probably through a no-argument constructor, so those fields hold their defaults and the page comes back empty. Only the arguments Bundle survives that rebuild.

I'll add an explicit public no-argument constructor. The existing constructor will put the three values into a Bundle and call setArguments, and I'll drop the fields. initData will read the values back from getArguments(). I'm keeping the convenient constructor rather than switching to a newInstance factory, so the callers that build pages don't have to change. The keys only matter inside this class. getArguments() could be null if something ever used the empty constructor directly, but the system only uses it when restoring, and then the saved arguments are present. The test should launch GuideActivity, recreate it, idle the main looper, and check that page 0 still shows its expected title.